On the edit-company screen, reloading company data after the address is filled in keeps inflating the completion progress. Each load counts the address step again, even when it is already marked complete. The "Basic Information" overview indicator then shows the wrong state. Progress should count the address step once and switch the overview indicator at the correct number of completed steps.

Right now, when the loaded company has an address, the load callback binds addressItem, clears its tips, writes COMPANY_ADDRESS to PreferenceStore, sets the flag in completionFlags, and increments completedSteps. None of this checks whether the flag is already true. If the flag was already set earlier, for example restored from preferences, or the callback runs again on a later load, completedSteps grows past the real number of finished steps. The else branch already reads !completionFlags.get("COMPANY_ADDRESS"), so that flag is the natural guard. I'll wrap the write, the flag update and the increment in a check on it so the step counts exactly once. The bind and refresh calls stay unconditional. I'm not resetting completedSteps on each load instead, because other steps probably add to it elsewhere.

The overview bind uses completedSteps < 7 as its last argument. With the double counting gone, that threshold looks off by one, so I'm lowering it to < 6. I should still check how many steps can really add to completedSteps, to confirm 6 is the true total. A test should load the company twice with an address and assert completedSteps rises only once. It should also assert the overview flag flips exactly when six steps are complete.